The bid-statistics and histogram code carries casts that convert values to the type they already have, plus doubled parentheses around simple arguments. Examples are casting an array length to int, casting the bin start index to int in three loops, and casting the count to double when dividing an already-double sum. This noise makes readers wonder whether a narrowing or a widening is intended, and it can trip linters. Please tidy these expressions without changing any result. The mean, median, standard deviation, outlier bounds and histogram columns must come out exactly as before.

The filtering pass skips bids that are NaN, keeps those strictly between `lower_bound` and `upper_bound`, and accumulates `nn`, `sum` and `ss`. It then fills `bid_array` and sets `filter_stats.med`, `mean` and `stdev`. Since `elt.bid` goes through `Double.isNaN`, it is a double, and `sum += elt.bid` means `sum` is probably a double too. That would make `(double)nn` in the mean redundant. In the stdev expression the numerator already contains `filter_stats.mean`, a double, so the division is floating-point whether or not `nn` is cast. In `(int) bid_array.length/2` the cast binds only to `length`, which is already an int, so it does nothing. The doubled parentheses in `Double.isNaN((elt.bid))` are purely cosmetic.

The three histogram loops start with `int i=(int)startx`. That cast is only redundant if `startx` is declared as an int. I still need to look at its declaration. If it were a long or a double, dropping the cast would break compilation or change the loop start, and then the right fix would be the declaration, not the loop. The comparisons against `m` and `endx` in these loops stay as they are.

I'm only removing casts and parentheses, not restructuring the arithmetic. The behaviour has to stay identical, so every edit has to preserve operand types exactly. The one place I have to be careful is the mean. If `sum` were a long or an int, `sum/nn` would quietly become integer division. So I'll confirm that `sum` and `ss` are doubles before touching those lines. The `nn == 0` case is unchanged: with a double numerator, dividing by zero still gives NaN or infinity, as it did with the cast. For the median, `mx` stays 0 for arrays of length 0 or 1 and otherwise is `length/2`. Other files are getting similar cleanups, and they need the same type check at each site.

A test should pin the statistics to the worked examples in the comments. For bids 2 and 4 it should expect mean 3 and stdev 1. For four sorted bids the median should come from index 2. It should also check that NaN bids and bids outside the bounds are excluded from `filtered_list`, and that the histogram output lists the same columns and x-axis labels from `startx` through `endx`. Comparing the generated HTML before and after for a fixed input would catch any accidental change in loop start or arithmetic.